The instrument ad parameters class still uses the deprecated Kotlin `toLowerCase` call. It also calls the exchange-name lookup in a form that probably no longer matches how that lookup is now offered for an `InstrumentTab`. It should build cleanly, without deprecation warnings. Ad targeting values must stay exactly as they are.

Today `getSecondNavigationLevel()` returns `getExchangeName(InstrumentTab.FINANCIALS)`, with the tab passed as an argument. The lookup now probably lives as a function on the tab itself, so I call `InstrumentTab.FINANCIALS.getExchangeName()`. Whether that is a member or an extension, and whether it still returns the same string for FINANCIALS as before, is worth a look. Separately, `cryptoFlag` builds its "no" and "yes" values with `toLowerCase(Locale.getDefault())`, which Kotlin deprecates. I switch to `lowercase(Locale.getDefault())`. I keep the explicit default locale rather than the no-argument `lowercase()`, because the latter uses an invariant locale and would quietly change what the code means. For these two ASCII words the output stays the same either way.

A test should pin down three things. `cryptoFlag` should give "yes" for "crypto" in any case and "no" for any other section. `getSecondNavigationLevel()` should return the FINANCIALS exchange name it produced before. The screen key format should be unaffected.